The feedback screen no longer lines up with the shared code it depends on, and it reacts to the wrong signal. Feedback with attachments should be sent only after the attached files have finished uploading, not when a task id appears. The background loading step should not keep the screen itself alive. Media picked in the album should still come back and show up as selected. The screen needs to build and behave correctly again, because users can't reliably send feedback with images.

Today `FeedBackActivity` starts two task chains. The `FilterParamsLoader` chain runs inside `Dispatchers.IO` and is created with the activity. The `HardwareInitializer` chain runs on Main, also with the activity. For the IO chain I'll pass `application`. That loader probably needs only a context, and holding the activity from a background job risks outliving it. The Main chain stays on the activity, but I'll spell out `create<FragmentActivity>`. `TaskChain.create` now seems to infer its context type from the argument, and the hardware step probably needs a real activity. Both calls need to resolve to the intended type, not a looser one.

When there is media, the send path calls `viewModel.uploadFile()` and then attaches `FeedbackSendObserver` to `taskId`. The send really depends on upload results, so I'll observe `uploadedUrls` instead. I still need to check that `FeedbackSendObserver` accepts the type that LiveData emits, and that the view model posts to it only after all uploads finish. Otherwise a partial list could trigger an early send. A test should check that the observer fires once, with every URL, after the upload, and not before.

In the activity result, the album extra is read as `List<*>`, but `Util.filterQMedias` now wants `List<ISelectableData>`. So I'll cast the list and import the interface. The cast is unchecked. If some element isn't an `ISelectableData`, it will probably fail later inside the filter rather than at the cast, so that path needs a look. A non-list extra still gives null and adds nothing. A test should return a list of `QMedia` and confirm they appear in `selectedMedia`.